When a farm or family-farm refresh request fails, for example because the device is offline or the server returns an error, the cached farm list and its pagination state are still wiped. Users are left with an empty list instead of the data they already had. Cached farms should only be cleared and replaced when the refresh actually succeeds, so that a failed refresh leaves the existing data intact.

In both refresh paths, the diskIO block currently calls deleteAllExceptFromSyncPendingFarms on the relevant DAO, asymtFarmDao or asymtFamilyFarmDao. It also deletes the pagination row for "asymt_farm" or "asymt_family_farm". Both deletes run unconditionally, before response.isSuccessful is checked. So any unsuccessful response still empties the cache apart from rows pending sync, and resets the paging boundary. That is the bug. The fix is to move both deletes inside the success branch, so clearing and reinserting only happen when there is fresh data. The comment on the farm path needs updating to say the clearing happens only on success.

I could instead wrap the deletes together with the insert inside runInTransaction, which would make replacement atomic. But that is a wider change, and the immediate problem is the ordering relative to the status check. I'm keeping the deletes just before the existing transaction block.

What happens on failure elsewhere in the branch probably needs a look, though that logic stays the same. A test should cover two cases. First, an unsuccessful response leaves cached farms and the pagination row untouched, for both resource types. Second, a successful one still clears non-pending farms and resets pagination.